Every class that implements TaggedLogger currently has to supply its own logError and logWarning, so error and warning output is implemented over and over and its prefixing can differ between classes. Give both a shared default that tags the message with the logger's prefix, keeps the throwable attached to that message, and ignores isLoggingEnabled. Also offer terse d, v, i, w and e calls for day-to-day logging.

Right now logError and logWarning are abstract in TaggedLogger, while logThrowable and logErrorThrowable already delegate to logWarning. So each implementer decides on its own how errors and warnings reach Logger2. I'm giving both default bodies that call Logger2.e and Logger2.w with the throwable and the message prefixed via getPrefix(), and mapping a null message to null so a bare throwable isn't logged with a stray prefix. Unlike the nearby method that prefixes the message and logs the throwable separately, these keep the pair together in one call. On purpose they don't check isLoggingEnabled, because errors and warnings must always get out. Implementers that already override these keep their own behaviour, which probably deserves a look for consistency.

The short forms simply forward: d, v and i go to logDebug, logVerbose and logInfo; w(message) goes to logWarning; e(t) goes to logError with a null message. I need to confirm that no implementer already declares d, v, i, w or e with a clashing signature. Tests should cover the prefixed message with its throwable, a throwable alone with no prefix-only text, and output with logging disabled.